The e-book preview tests check too little. Every purchase test buys only the first option, a single copy, so the other buy options and the price charged for a larger quantity are never exercised. The share test counts that a share row was created but never checks what it holds. A wrong title or cover could be shared, or a ten-copy order could be charged a different amount than the screen shows, and the tests would still pass. I want the tests to confirm what the user actually sees and is charged.

Right now the test class has a helper, payOne, that opens the buy window, clicks tvBuyOption1, expects the order description "《婚纱图鉴》 x 1", presses pay and waits for the payment activity to finish. Both the failed-payment test and the successful-payment test go through it, so every order in this suite is for one copy. The share test only compares the count of "shares" rows for the user before and after. It says nothing about the content of the share.

I'll generalise the helper rather than add a second near-copy. It will take the book screen, the option TextView to click and the expected number of copies, and it will check the description against "《婚纱图鉴》 x " plus that number. That needs an import of android.widget.TextView. The success test keeps using option 1 with one copy, so its behaviour stays the same. The unpaid-order test switches to tvBuyOption2 with 10 copies. I'm assuming the second option is ten copies, and the description assertion inside the helper will catch me if that's wrong. That test doesn't depend on the quantity for its other checks: type 4, status 1 and the book staying locked. It now also compares tvOrderPrice's text with "¥" followed by the order row's total, so the price displayed is the price stored. One edge case: the string concatenation of a double may not match how the activity formats the price, for example a trailing ".0" against two decimals. I'll run the test and check that against the actual formatting.

For sharing, I'll read the user's first row in "shares" and assert two things. Its title must be "婚纱图鉴". Its shareImage must equal the ItemCover stored for the book in "ibooks". Taking get(0) is fine because the user is fresh, so this share should be their only row. Comparing against the store instead of a literal cover URL keeps the test tied to the fixture data.

Nothing outside the test needs to change if the app already behaves correctly. Other suites are getting the same kind of tightening, so this fits a wider pass toward asserting on content and amounts, not just on counts or toasts. What the tests must pin down is that the chosen quantity reaches the order, that the shown price matches the charged total, and that the share carries this book's title and cover.